Tasks are handed to ThreadUtils.post with bare numbers, 0 and 1, so a reader cannot tell which thread a runnable lands on without looking up what the ids mean. Calls should name their target thread (UI or IO) so the preloader and request code reads clearly and a wrong thread is easy to spot.

In FileCachePreloader the cache lookup is posted with id 1. Its result is then handed back with id 0, and the nested thumbnail work is also posted with id 0. From the flow, 1 is probably the background IO thread and 0 the UI thread. The freshness check and the listener-facing work run under 0. The same literals appear in VideoPreloader, FileCache, LikeCache, the ORequest subclasses and CommentLoader, and the ORequest javadoc even says "posted with id 0". Nothing in those calls says what the ids mean.

I will give ThreadUtils named constants, THREAD_UI and THREAD_IO, and replace every literal with them. The values stay as they are, so routing does not change. Adding separate postToUi or postToIo methods would touch the ThreadUtils API more than needed. Every caller of post has to move over, including the files not looked at yet, and the ORequest doc comment should be updated. A test should pin THREAD_UI to 0 and THREAD_IO to 1, so dispatch stays identical.